On the very first start, the app should show its intro screens once before fetching the config and moving on to language and age-group selection. Today the splash's intro state does nothing. Skipping or finishing the intro should continue the startup, and later starts should go straight to the config.

Right now the splash's `when(state)` has an empty branch for `SplashState.Intro`, so nothing is ever shown. The view model is getting a first-start check in `restartRoute`: if the "intro_seen" preference is unset it emits `Intro(false)`, otherwise it goes to `restartFetch`. It also gets `markIntroDisplayed`, which stores the flag and emits `Intro(true)`. The splash activity therefore has to launch `ActivityIntro` when the state is not yet displayed, and report back when the intro closes. I'll register a `StartActivityForResult` launcher next to the existing age-group and auth-profile launchers. Its callback calls `viewModel.markIntroDisplayed()` whatever the result code is, so both Skip and Finish count as seen.

The `isDisplayed` guard matters. Re-observing `Intro(true)` must not open the intro a second time. How the flow moves from `Intro(true)` on to the config fetch still needs a look in the view model.

Tests should pin down a few things. The first start opens the intro. Skip and Finish both lead on to the language picker. A second start, with the flag set, goes straight to language selection without the intro.